Many of the stock room persistence queries still throw UnsupportedOperationException. Any screen or process that asks which stock rooms a business unit, user group, plant or customer product uses fails outright. So do checks on whether a supplier can be removed from a stock room, whether it holds used or defect stock, its area codes, its suppliers for a product, and whether it has a check-in location. These lookups should return real answers from the database, with stock room lists in a stable priority-then-code order, so that stock room selection and maintenance work end to end.

Right now every one of these methods on the stock room delegate throws UnsupportedOperationException. Nothing is half-working, and nothing needs preserving beyond the method signatures and the existing SELECT of STOCKROOM_ID, CODE, MANAGEDBYBU_ID, FIXEDSTOCKROOM, SYSTEMUSER_ID and TIMESTAMP. The sibling delegates for stock quantities and stock room locations are getting the same treatment alongside, so I follow their pattern: count queries through selectLong with a 0 default, and lists read row by row with read(rs, new StockRoom()).

Most list methods differ only in their WHERE clause, so I write one private helper. It takes a condition and its bind values, appends " order by PRIORITY, CODE", and collects StockRooms. That makes the ordering uniform, with lowest priority number first and ties broken by code. Two conditions recur: "serviced by this business unit", through STOCKROOMSERVICINGBU, and "serviced by a business unit of the user's group", joining BUSINESSUNITPERUSERGROUP and SYSUSERPROFILE. I keep both as constants and compose them with "and"/"or" instead of repeating the subselects. I could have written each method as a full statement, but the helper keeps the exception handling and the DbUtils.close in one place. For "serviced by exactly one business unit" I group STOCKROOMSERVICINGBU by stock room and require min and max BUSINESSUNIT_ID to equal the given ID. That excludes any room that another unit also services.

getAllStockRoomsByPriorities cannot use the helper as-is, because it also carries SelectionCriteria. I prepare with the BU ID as the first parameter. The criteria's own variables then bind through doBindVariables starting at position 2, and only when getSQLWhere returns a clause. For justFirstRecord I trim the list after reading rather than using vendor-specific row limiting. getStockRoomWithHigherPriorityForWOL likewise takes the first of the ordered list, or null when empty. getStockRoomSuppliersPerProduct filters the existing getAllSuppliers result through supplierProductDefined. That means one query per supplier, which is fine for short supplier lists.

Several parameters have no obvious column to filter on: typeOfMerchandise, serviceEmblems, fromWorkOrder, shipTo, and the userID in getAllStockRoomsServicedByOrManagedByBU. I leave them out of the SQL, and whether any caller relies on them still needs a look. Both plant lookups go by PLANT_ID. The plant-range lookup compares plant CODE inclusively at both ends.

For existDefectItemsInStock, "defect" means a quality grade with NEWGARMENT = 'N'. Such a grade counts only when there is actual stock: a positive QTYNONUNIQUE on the reservation, or a STOCKQUANTITY row whose unique, unique-with-modifications and non-unique quantities sum above zero. An empty reservation for a used grade must not make this true. canDeleteStockRoomSupplier returns the number of the room's stock definitions that use the supplier as DEFAULTSUPPLIER_ID, so 0 means it may go. Area codes come back distinct, without nulls, sorted. hasCheckInLocation looks for a location with CHECKINLOCATION = 'Y'.

Tests should pin down several things. Rooms with equal priority come back ordered by code. A room serviced by two units is excluded from the one-unit list but included in each unit's serviced list. The by-priorities query with criteria binds correctly after the BU parameter, and justFirstRecord yields at most one row. The work-order-line lookup returns null when no room has a stock definition for the line's product and size. A used-grade reservation with all quantities zero does not count as defect stock. Area codes skip nulls and duplicates.